The followers/following screen keeps its list view in a field named after "my contests", which misleads anyone reading or changing the follow-list code. Nearby fragments have the same problem: bundles hold arguments under one-letter names like b and b1. I'd like these names to say what they hold, so the follow and comments code reads clearly. Nothing the user sees should change: the same lists, the same arguments, the same navigation.

In Frag_followers, the RecyclerView holding the followers or following list is the field rvMyContestLists. showViews assigns it from R.id.follow_listView, and setTheLayoutOfRecyclerList gives it fixed size, a LinearLayoutManager and a FollowListAdapter, which also receives the view itself. A comment in onCreate names the field too, because the fetch begins before any view exists and onPostExecute's setAdapter depends on onCreateView having assigned it first. The name is probably left over from a contest list this code was copied from. I'm renaming it rvFollowList everywhere it appears, that comment included, so the note stays true. The timing the comment describes is not changed by this rename, and it probably deserves its own look later.

This is a rename and nothing more. I'm not moving the fetch or restructuring the fragment here, because mixing that in would hide any behaviour change inside a naming change. Along the same lines, b in Frag_others_profile's showFollwerAndfollowingFriends becomes bundle, and b1 in Frag_Comments becomes arguments. The keys profileId, isFollower, commentsList and contestId stay exactly the same, and those keys are what Frag_followers and the comments code read. A build that compiles, plus a manual check that both follower and following lists still load and page, is enough to confirm it.